Tapping a finished download on the Completed tab opens the player with a MIME type such as "video/mp4" as the title, or no title at all when the extension is unknown. The player should show the tapped file's name, so users can tell which video is playing.

PlayClickListener builds the PlayerActivity intent with the absolute path under "path". Under "name" it puts the result of URLConnection.guessContentTypeFromName on the file name, and the class comment documents this. The player probably shows the "name" extra in its title view (fsSongName), so the title reads as a content type. For extensions it does not recognise, guessContentTypeFromName returns null, and the player then gets a null name. I don't see a reason to keep the MIME guess, and nothing in this class needs it. The fix is to pass file.getName() directly. That string is never null, so the null case goes away. It also lets me drop the URLConnection import and correct the class comment.

The player work in the same change moves the start position to the playing file's index in the list. That needs a Completed list with more than one entry. So the test should tap a file other than the first, here the second of three. It should then assert the video path and the literal title "mid.mp4" rather than echoing the intent extra back.